The sticker adapter has no record of the view holders it creates, so it cannot reach its on-screen sticker items later, for example to refresh or change their state without rebinding the whole list. Every created holder should be tracked so the adapter can act on them.

Right now onCreateViewHolder returns a new ViewHolder directly from each branch. When showNumber is 4 it inflates sticker_item_wide, and otherwise it inflates sticker_item. Nothing keeps a reference to the holder, so the adapter has no way to reach the item views it built. I want every holder recorded in a collection named holders. I think that field is already declared on the class, since no other file changes, but I still need to confirm that it exists and is initialized. I'll declare one local holder, assign it in both branches, add it to holders, and return it. That covers both layouts in one place instead of repeating the add in each branch.

RecyclerView reuses holders, so this collection only grows once per created holder, not once per bind. That is not bounded by the pool size, since nothing ever removes an entry. And the holders stay referenced as long as the adapter does. Whatever code reads holders should treat the current position of each entry as unreliable. A test should check that holders gains exactly one entry for each onCreateViewHolder call, for both showNumber cases, and that each entry is the same instance that was returned.